The wallet test suite covers the "mine" tab's records screens, but not the flows that change money-related account state. There are no tests for binding a bank card, setting the withdraw password, or the rake-back (rebate) screen's trial calculation, claim and history. The withdraw-records test also submits withdrawals with an empty password, which stops working once the seeded account has a withdraw password. I want these flows covered end to end against the test backend, with their validation prompts and results checked, so regressions in them show up.

Right now the class drives the mine tab through helpers such as `loginAsTestUser`, `openMineTab`, `tap`, `follow`, `text`, `rows` and `waitUntil`. The withdraw-records job seeds two withdrawals with `UserApi.submitBankWithdraw("", "20", "3")` and `("", "30", "3")`, so it passes an empty password. That only holds while the account has no withdraw password. The new bind-card and set-password jobs give the seeded account one, and the backend probably keeps it across tests. After that, an empty password would likely be rejected and job78 would lose its records. So I'll keep the password in one class-level value, `PAY_PWD` = "123456", and use it in every place: the bind job, the set-password job and both seeded withdrawals. JUnit doesn't promise test order, so I still need to check whether the test backend accepts "123456" for a withdrawal before any bind test has run. If it doesn't, the backend seed probably needs the same password.

For the rebate job I go in the way a user does: mine tab, then `ll_my_preferential`, then `MyPreferentialActivity`. The preferential item there should only toast "敬请期待". The rake-back item opens `MyRakeBackActivity`. Its content sits in fragments rather than on the activity itself, so I take the `MyRakeBackCurrentFragment` view from `supportFragmentManager` and read its TextViews with a small local helper. The expected numbers come from the backend fixture, which still needs a look: status "--" and valid bet "35.60" at first, "41.20" after a trial, an interval of "2024-05-06\n2024-05-13", and then "已领取" with a "领取成功" toast after a claim. Once claimed, `tv_receive` should stop being clickable. I'll also switch to the history tab through `tv_tab_right` and wait for `MyRakeBackHistoryFragment` to show a claimed row with "28.80".

I sleep 520 ms before each direct `performClick` on the fragment buttons. My guess is that the app's click handling debounces taps that come too close together, which would drop a click right after the screen opens or after the last click. If that window turns out to be something other than about half a second, I'll change the sleep.

For bank binding I don't walk through the invest screen. I build `MyBindBankActivity` directly with the same extra that screen passes, `SourceForm(0, "3")` under "param". That keeps the job focused on the form. The checks follow the form's own order. Verifying with no name gives "姓名为空", and with no card number gives "卡号为空". A valid number fills `tv_bank_name` with "中国工商银行" and makes the name field non-focusable. Confirming then gives "银行分行为空", then "请输入六位提现密码". A four-digit password gives "提现密码六位". A valid six-digit one finishes the activity with "绑定成功". The set-password job works the same way: "姓名为空", then "密码为空", then it finishes with "设置成功".

I'm only sure of these toasts and limits where I'm asserting them, so I need to confirm each message text in the activities. The test backend probably also needs handlers for the bank lookup, the bind, the set-password call, and the rebate trial, claim and history requests, with the fixture values above. Those changes live outside this class.

The tests should pin down the order of the validation prompts, that a valid submission closes the screen and shows its success toast, the rebate numbers before and after a trial, that a claim can't be repeated, and that history shows the claimed period. Together these guard the flows that change account state, which the suite doesn't cover yet.